ScanActivity's onCreate sets window flags using bare numbers (-2147483648, 67108864) and checks the API level against a raw 21. A reader cannot tell what these values mean without looking them up. They should read as named Android constants, and the behaviour on each API level should stay exactly as it is.

Today onCreate checks Build.VERSION.SDK_INT >= 21. On those devices it takes the Window into a variable named e, adds flag -2147483648 and clears flag 67108864. These are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int) and FLAG_TRANSLUCENT_STATUS (0x04000000). API 21 is Build.VERSION_CODES.LOLLIPOP. The intent is that the window draws its own system bar backgrounds and the status bar stops being translucent. None of that shows in the code.

I will swap in the named constants, which compile to the same values, so behaviour does not change. I will keep the same >= comparison and the same order: add first, then clear. I will also rename e to window. This needs an import of android.view.WindowManager. Window is already imported.

Other screens are getting the same cleanup, replacing literal flag, visibility, toast-length and version values. Any other magic numbers left in this class still need a look.

Since nothing observable changes, a test only needs to confirm that on API 21 and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and that below 21 neither flag is touched.